The module-3 exam welcome screen does not build against the app's shared resources. It points at a layout and view IDs that the combined `com.brivalin.chen.dt.R` does not provide, and it has no import for that R class. It needs to use the resources that actually exist so the screen compiles and shows its title and buttons.

Right now `ExamWelcomeActivity3` inflates `R.layout.m3_exam` and looks up `myStart`, `myBack` and `page_title`. It never imports an R class, so it depends on an R in its own package. The project now resolves resources through `com.brivalin.chen.dt.R`, and these names don't line up with what that class defines. I'll add the import and switch to `exam_welcome_activity3`, `moni_exam_btn`, `really_exam_btn` and `title_text`. That matches how the sibling `ExamWelcomeActivity` and `ScoreActivity3` are being pointed at the same shared IDs.

The start and back buttons share one `clickListener`, which tells them apart by the clicked view. Its ID checks probably need the same renaming, and I still need to look at that. The mapping matters: start goes to `moni_exam_btn` and back goes to `really_exam_btn`. If I swap them, both buttons still render but do the wrong thing. A quick launch test should pin down four things: the layout inflates, both buttons are non-null, the title reads "考试说明", and each button triggers its own action.